The widget configuration screen's startup code is hard to read. It uses meaningless local names like intExtra, putExtra and instance, and bare numbers in place of the platform's named values: 0 for an invalid widget id and 0 for a canceled result. A stray null check also sits on the result intent. The behaviour is correct today and must stay exactly the same. It should still refuse ids that do not belong to the cards widget, log, and finish with a canceled result. The goal is that readers see the intent directly. This fits the naming cleanup going on in the widget provider and import code.

Right now onCreate reads the "appWidgetId" extra with a default of 0 and builds a result intent carrying that id. It calls putExtra.getClass() on that intent, then sets result 0 (canceled). If the id is nonzero and an AppWidgetManager instance exists, it gets the ids registered for CardsWidgetProvider. When the requested id is among them (checked through jj.N), it applies the window setup and sets the compose content. Otherwise it logs a warning and finishes, so the canceled result stands. Nothing is broken. The issue is that intExtra, putExtra and instance say nothing, and the literal zeros hide that they mean AppWidgetManager.INVALID_APPWIDGET_ID and RESULT_CANCELED.

I'll rename the locals to appWidgetId, result and manager, and replace the zeros with those two constants. Both constants are 0, so the default, the comparison and the result code keep their values. I'll drop the getClass() null check on the new Intent, because putExtra returns the same non-null intent. I'll leave intent.getClass() on getIntent() alone, since that one is a real fail-fast. The existing comment about a missing extra giving 0 still holds. The log message keeps its text and just picks up the renamed variable. I considered also making jj.N clearer, but here it only checks that the requested id is among the provider's ids, so I'll leave the call unchanged rather than guess. Other call sites probably rely on it too.

This is the same kind of cleanup being done in CardsWidgetProvider (named widget-id parameters) and ImportActivity (named locals, Intent constants). The edge cases to keep are a missing extra, an id not owned by the provider, and a null manager. All three must still log and finish with RESULT_CANCELED and the id in the result. A test should pin that down, and also that a valid provider id reaches the content setup without finishing.